The adapter that lists third-party teaching records (cover image, content, subject, time, media-count tip) refers to library classes and methods by short, unclear names. Examples are the time helper `d1` from blankj utilcode and the view holder `e_2` with single-letter methods `a`, `b` and `c`. This is hard to read and fragile. It probably won't resolve against the published utilcode and BaseRecyclerViewAdapterHelper APIs the project is moving to. The adapter should use those libraries' public names, `TimeUtils` and `BaseViewHolder`. It must render exactly as it does now: same texts, same formatted time, same show/hide behaviour.

Right now `ThirdPartAdapter.convert` takes an `e_2` holder. It calls `c(id)` to fetch the `RoundImageView`, `a(id, text)` to set the name, reply, time and tip texts, and `b(id, bool)` to toggle `item_type_tip` and `item_type_aa`. The time string comes from `d1.a(millis, SimpleDateFormat)`, fed `getDatatime() * 1000L`. None of these names say what they do. The sibling adapters and `EntryTopActionFragment` use the same pattern, so this is a project-wide move to the real library names and not a fix local to this class.

The mapping I'm relying on is as follows. `c` becomes `getView`, `a` with a string becomes `setText`, `b` with a boolean becomes `setGone`, and `d1.a(long, DateFormat)` becomes `TimeUtils.millis2String(long, DateFormat)`. In `HomeAdapter` the same `c` letter is also used with a drawable resource, which maps to `setImageResource`. So I map each call by its argument shape, not by its letter. `getView` is generic, so the `RoundImageView` assignment needs no cast.

The real risk is the visibility boolean. In BaseRecyclerViewAdapterHelper, `setGone(id, true)` makes the view visible and `false` makes it GONE. That matches how the branches read. When `str` is non-empty the tip is shown and `item_type_aa` is hidden and blanked. Otherwise the tip is hidden and `item_type_aa` shows the subject name. I keep every boolean as it is rather than inverting anything. Which `setGone` semantics the library version actually in use has still needs a check. I also need to check that `BaseRecyclerViewAdapter` in the common module declares `convert` against `BaseViewHolder`; otherwise the `@Override` breaks. The other adapters and the SmartRefreshLayout package rename change alongside, and any remaining users of the short names elsewhere still need a sweep.

A test should bind an item that has files and video or image counts, and another with none. It should then assert the following. The name, reply and time texts match the entity. The time equals the formatted string for `getDatatime() * 1000L`. `item_type_tip` is visible with the count text and `item_type_aa` is gone in the first case, and the reverse, with the subject name, in the second. With no files, the cover falls back to the `color_D4D44A` drawable.